The clipped-draw helper in ClippedDrawer takes ten parameters named i, j, k, l, m, n, i1 and j1. Nobody can tell which is the source origin, size, transform or destination without cross-checking drawRegion's argument order. Please give the parameters and the code that uses them meaningful names so the trimming logic is readable. Drawing behaviour must not change at all.

drawClipped trims a source rectangle to the image bounds before calling drawRegion. A negative source x shrinks the width by that amount. It moves the destination x only when the transform is 0, because mirroring keeps the right edge fixed. A negative source y shrinks the height and always moves the destination y. Width and height are then capped so the region ends at the image's dimensions. drawRegion is called with anchor 0, and the last parameter is ignored. All of this lives behind single-letter names. I map them to drawRegion's own order: srcX, srcY, width, height, transform, x, y, anchor. I rename every use, and I touch no arithmetic, no comparison and no hard-coded 0 anchor.

A pure rename is the right scope. Fixing the unused anchor, or the asymmetry between the x and y shifts, would change behaviour and belongs in a separate change. Callers pass values by position, so they need no edits. The font-size constants elsewhere are a similar readability cleanup. A test should confirm that drawClipped still forwards the same region for negative, overflowing and in-bounds sources, with transform 0 and non-zero.